Our Hilt fragment base classes build the fragment's component context, both the cached one and the one handed to the cloned layout inflater, by constructing the wrapper class from ViewComponentManager directly. That ties every fragment to one concrete wrapper type and one way of making it. Wrapper creation should instead be left to Hilt's fragment component manager, so that Hilt can change the wrapper without breaking these fragments. Attach checks, injection-once behavior and the getContext fix flag must keep working as they do today.

Right now InjectedFragmentBase keeps componentContext typed as ViewComponentManager.FragmentContextWrapper and creates it in two places. ensureComponentContext builds it from super.getContext() the first time, and onGetLayoutInflater wraps the inflater with a fresh one. onAttach reads the cached field into a local of the same concrete type and checks, via FragmentComponentManager.findActivity, that a re-attach goes to the same activity.

I want Hilt to decide what wrapper a fragment gets, so both construction sites will call FragmentComponentManager.createContextWrapper(context, this). Its return type is probably a plain ContextWrapper, so the field and the onAttach local widen to android.content.ContextWrapper, which needs a new import. Changing only the construction sites and leaving the field concretely typed would need a cast and would break again the moment the factory returns something else. I'd rather not keep a fragment-side helper either, since that keeps the knowledge of the type in our code. findActivity already takes the wrapper as a Context, so it should be fine with the wider type, though I'll confirm that. Nothing else changes: contextAttached is still set from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the null check still makes creation happen once.

The same pattern is repeated in HiltFragment3, HiltFragmentBase4, BaseHiltFragment2 and the corporate code bottom sheet, and I'll update them all the same way. Any other code that reads componentContext as the concrete type still needs a look. The ViewComponentManager import may end up unused. Tests should check that getContext returns the wrapper after attach, that inflated views resolve through the fragment's component, and that re-attaching to a different activity still fails the state check.